The teach-plan contract's "update a plan" methods are named after a course ID and a course-plan ID. They actually take and send a schedule ID. This makes callers think they should pass the wrong identifier. The presenter and model method names should say they update a plan by schedule ID.

In TeachPlanContract, IPresenter.changeTeachPlanByCourseId and IModel.updatePlanByCoursePlanId both take a parameter called scheduleId. TeachPlanActivity passes getTch_schedule_id() from the selected item. So the names disagree with what really goes through. The presenter passes scheduleId and plan to the model unchanged, and the model forwards it on. I want the names to match the real key, so nobody later "fixes" the call by passing a course plan ID. That would update the wrong record.

This is only a rename. Parameter types, order and the ModelCallBack<RespMsgEntity> signature stay the same. Because these are interface methods, TeachPlanModel, TeachPlanPresenter and the call site in TeachPlanActivity all have to be renamed in the same step, or the build breaks. The model still forwards to updateTeachPlanByCoursePlanId. That name is probably just as misleading, but it belongs to another layer and I'm leaving it for now. Nothing changes in behaviour, so compiling is the main check. A test could still confirm that the schedule ID from the activity reaches the model call unchanged.